Several classes expose two names for the same operation. DesignSaver has saveDesign and saveDesigns, which only call saveProject and saveProjects. DesignIterator has nextFile, which only calls nextSrcFile. Project tabs are reached through both getFileManager and getProjectWorkspace. Callers use these names inconsistently, so readers have to check whether two calls really do the same thing. I want one name per operation, with every caller, including the unsaved-changes guard, using it. The duplicate aliases should go away, and save and unsaved-change behaviour must stay exactly as it is.

The unsaved-changes guard reaches each project tab's editors through getFileManager in several places. It uses that path to check IP packager views for unsaved changes, to ask whether the active tab's source files have modifications, and to get the constraints editor so it can call confirmSave. It also uses it to find open source editors by absolute path and to close editors whose path points inside an archive. To save, it calls DesignSaver.saveDesign for a single design and DesignSaver.saveDesigns for a collection. When it walks a design group's sources, it calls nextFile on the DesignIterator. Every one of these names has a twin. DesignSaver.saveDesign and saveDesigns do nothing except forward to saveProject and saveProjects. DesignIterator.nextFile only returns nextSrcFile(). getFileManager probably stands in the same relation to getProjectWorkspace on the tab class, but I want to confirm that before relying on it.

The problem is not a bug in behaviour. The codebase carries two vocabularies for one thing. Anyone reading the guard next to code that already uses the canonical names has to work out whether saveDesign and saveProject differ, and they do not. The aliases also invite new callers to keep using the old names. So I'll delete the forwarding methods in DesignSaver and DesignIterator and move every caller onto saveProject, saveProjects, nextSrcFile and getProjectWorkspace.

I considered keeping the aliases and marking them deprecated. That still leaves two entry points, and the compiler would not force the migration. Removing them makes any remaining caller fail to compile, which is the most reliable way to find them all. The other option, keeping the old names and dropping the new ones, goes against the names the rest of the code is already converging on, such as saveProjectWithDialog.

Behaviour should not change. saveDesign and saveDesigns pass their arguments through unchanged and return the callee's result. The guard still reads the boolean from saveProjects, negates it and returns false on failure, exactly as before. nextSrcFile returns the same SourceFile that nextFile did. getProjectWorkspace must yield something assignable to FileManager, because closeTextEditors stores it in a FileManager variable and then calls getEditors on it. IpUtils, ProjectUtils and FedCommands make the same assumption. I'll check that the return type is FileManager or a subtype and that it refers to the same per-tab object, not a fresh one. Otherwise the unsaved-change checks could look at the wrong set of editors. The casts to ArrayList<IpPackagerView> and Collection<SourceFile> stay as they are, since only the receiver changes.

The removal reaches beyond the guard. SaveDesignCommand calls saveDesign. BusEditorHandler, IpUtils, ProjectUtils and FedCommands go through getFileManager. BlockDesignWindow and ElfFileAssociationDialog call nextFile. All of them need the same rename. I'll search the whole project for each old name, including reflective or string-based handler lookups, though handler names probably don't depend on these method names. If getFileManager is to be removed from the tab class itself, every caller has to be migrated first.

For verification, a clean compile is the main signal, because any missed caller breaks the build. Beyond that, a test should pin down two things. Closing or switching with a modified source editor must still report unsaved changes and route through saveProject. Saving several projects must still return false when saveProjects fails, and a single checkpoint design must still go through saveCheckpointAndRun. A guard check that walks design-group sources should find the same open editors as before.